When the user switches tabs on the insurance list while a load is still finishing, the list can be filled with another tab's rows or cleared for a tab whose data is not loaded yet. The list should show the rows of the tab that was selected when the result was handled.

The result handler posts a runnable to mHandler. That runnable reads the field strStatusFlag only when it runs on the UI thread. It compares action against it to decide whether to clear list, and it uses it again to pick listReceive ("ACCPT"), listHandle ("ACTIN") or listConfirm. If a tab switch changes strStatusFlag between the post and the run, the runnable works against the new tab even though its data may not be loaded. It can then clear or refill the list from the wrong source, and the check against action no longer matches the state at posting time.

I fix this by copying strStatusFlag into a final local before posting and using only that copy inside the lambda. The decision is then fixed at the moment the result arrives. I update the comment to say so. The tab-switch code that changes strStatusFlag probably needs a look, to confirm it triggers its own load and refresh for the new tab.

A test should post a result, change strStatusFlag before the runnable runs, and check that the list holds the rows chosen by the earlier flag.